Activity icons sometimes never appear. After a garbage collection, a load request that goes through the icon loader can finish without ever calling back, even though the context is still alive. A request can also be lost when it arrives just as the background worker is finishing the previous queue. Icon loads should keep delivering for as long as the loader itself lives, with the context as the only thing whose collection cancels delivery, and no request should be left sitting unprocessed in the queue. A test should show an icon still loading after a collection.

Right now `IconLoader` obtains the `activity_icons` TypedArray in its constructor and keeps it only in `iconsRef`, a WeakReference. Nothing else holds that array, so any collection can clear it, and from then on every queued load finishes silently. The class comment even presents this as intended, but losing icons while the context is alive is a bug. The fix is to keep the TypedArray in a strong field, `icons`, next to the weak reference. `iconsRef` stays, so the runner's code that reads it probably needs no change, and the array now lives as long as the loader. The context is still held weakly, so a collected activity still cancels delivery. With null resources, both the field and `iconsRef` stay null and no load delivers, as before.

The queue has a second problem. `pendingRequests` is a plain ArrayList that `loadIcon` adds to on the caller's thread while the worker drains it, with no synchronization. I will wrap it with `Collections.synchronizedList` and type the field as `List`. Even then, a worker that is still alive may already have seen the queue empty and be about to exit. `loadIcon` starts a new thread only when the old one is NEW or TERMINATED, so that request would be stranded. When the request just added is the only one in the queue, I will start a fresh thread over the same `queueRunner` as well. That means two threads may run the runner at once, so I still need to check that `LoadQueueRunner` holds a lock around draining. If it does not, it needs one. This is simpler than a wait/notify handoff with a long-lived worker, and it fits the existing restart-on-terminate design.

The test should create a loader from the application context, call `System.gc()` several times, request icon 0, and idle the main looper in a bounded polling loop. It then asserts that a non-null Drawable arrives. That pins down the weak-reference failure directly.